The data-binding classes in cn.raltano.pyro compare variable and property ids against raw integer literals such as 15, 136, 109 and 0. They do this in setVariable, in notifyPropertyChanged and in the field-change handlers. These numbers only hold as long as the generated id table keeps its current order. Once a variable is added or renamed, the bindings quietly fail to set variables or to rebind. The bindings should use the named ids instead, so they stay correct whenever the id table changes.

Today the setVariable method in this change-phone dialog binding matches 15 for clicker and 136 for viewModel. The setters notify with those same literals. Nothing ties these numbers to cn.raltano.pyro.BR. If the BR ordering shifts, setVariable returns false for a real variable, or it sets the wrong one, and notifications fire under ids that no observer expects. The fix is to compare against BR.clicker and BR.viewModel, and to notify with them. The set/notify pairing then follows the table automatically. The comments already state that the two ids match the setters, and they stay accurate.

I won't just update the literals to whatever the current values are, because that leaves the same fragility in place. The same substitution is needed across the sibling bindings. Those include the rename, new and edit playlist dialogs, the editable playlist item, the search empty item (where 109 becomes BR.title) and the external link item (where 0 becomes BR._all). Any other binding that still uses raw ids probably needs a look too. A test should check that setVariable with BR.clicker or BR.viewModel returns true and stores the value, and that an unrelated id returns false.